The order list has two faults. First, when a v2 order's row is recycled for an ordinary order, the two detail sections and the total price stay hidden, so ordinary orders sometimes appear with missing information depending on scroll position. Second, the order actions (push, cancel refund, delete, confirm receipt) crash or behave silently wrong when the server answers with an HTTP error, because the missing body is read as if it were there. Ordinary orders should always show their full details, and an HTTP error on any of these actions should tell the user the operation failed, like a network failure does.

In the status-binding part of the adapter, when `item.v2` is true, the code hides `layout1`, `layout2` and `tv_all_price` by setting them to GONE. Nothing in that branch or after it sets them back. The existing comment even says so. The adapter reuses row views, so a holder that once showed a v2 order keeps those views hidden when it is later bound to a non-v2 order. That is the cause of the intermittently missing details.

The fix is to make the binding cover both states. I'll add an else branch that sets the same three views to VISIBLE, and reword the comment to explain the recycling reason. I considered resetting visibility once at the top of the bind method. But keeping the reset paired with the branch that hides the views is clearer and touches exactly the views that can be left hidden. I should still check whether any other path in the bind method hides these views for other reasons. If one does, an unconditional VISIBLE here might undo it. The part of the method I'm working in doesn't suggest such a path, but it needs a look.

For the network actions, each `onResponse` goes straight into a try block that calls `response.body().string()`. With Retrofit, a non-2xx response probably has a null `body()`, and the error content goes to `errorBody()` instead. So the call throws a NullPointerException. The catch blocks are said to cover JSON and IO errors, so the NPE likely escapes and crashes. I'll add a guard at the start of each of the four callbacks: pushOrder, cancelRefund, deleteOrder and isGet. If the body is null, it toasts "操作失败" and returns. That is the same message I intend onFailure to use, so the user sees one consistent failure. I could parse `errorBody()` for a server message instead. But the server's error shape on HTTP errors isn't established, and treating it as a plain failure matches the transport-failure path. I should confirm the existing onFailure handlers really toast that text; if they differ, the guard should match them.

Edge cases: a 2xx response with an empty body, other than a 204 or 205, still has a non-null body, so it goes on to JSON parsing as before. The guard returns before any list refresh, so a failed delete leaves the row in place, which is correct.

A test should bind a v2 item and then a non-v2 item to the same holder, and assert that both layouts and the total price are VISIBLE afterward. It should also check that binding a v2 item still hides them. For the callbacks, invoking each `onResponse` with an error Response should produce the failure toast without an exception and without touching the list.